When a download is checked, the helper fetches the S3 object only to read its version id and last-modified date, but never closes the object's content stream. The same happens after an upload completes. Each check can therefore leave an HTTP connection open until the pool runs dry. Also, if the returned object has no last-modified date, or fetching it fails in some way the existing handler doesn't cover, the listener never hears about it. Streams should always be released, and any failure to get the object should be reported as a download error.

Both in the upload-completion coroutine and in `download`, the code calls `client.getObject(bucket, key)` and keeps the whole `S3Object` around just to read `objectMetadata.versionId` and `objectMetadata.lastModified.time`. `S3Object` is `Closeable` and wraps a live content stream that nothing ever reads or closes. Each sync check therefore probably holds a pooled connection open until garbage collection. Wrapping the call in `.use { it.objectMetadata }` closes the stream straight away and leaves me with just the metadata. I use that for `versionId` and `lastModified` instead of going through `objectMetadata` each time. I prefer this over a HEAD-style metadata call because it keeps the existing client interface and the test stubs that feed `getObject`. I'd still like to move to a metadata-only request later.

The second issue is in `download`. `lastModified` is a platform-typed `Date`, so an object with no date throws a `NullPointerException` on `.time`. The catch that already follows the outer try and reports `ERROR_DOWNLOADING` probably handles a narrower exception type, though I need to check which one. Anything else escapes the coroutine, and the listener never gets a final state. I'll add a general `Exception` catch after it that calls `onSyncError` with the file and bucket names and then sends `SyncResponse(ERROR_DOWNLOADING, ...)`, matching the shape of the existing handler. The upload-completion path already catches `Exception`, so it only needs the `use` change.

For tests, I want an object whose content stream records its `close()` call. Its metadata should hold a version and a timestamp that lead to `DOWNLOAD_SKIPPED`, and the test should assert both that state and that the stream was closed. A bare `S3Object()` with no metadata must produce `ERROR_DOWNLOADING`. The existing 503 case should still end in `ERROR_DOWNLOADING`.